In this activity, local variables that hold user IDs from `mParam.getSelectedUnOpUids()` and `mParam.getSelectedOpUids()` are named after "accids" (`unOpAccids`, `selectedOpAccids`, `mUnOpacid`). The accessors return user IDs, and the values are compared with `getUserId()`. The names mislead readers into thinking a different identifier is involved, and `mUnOpacid` also looks like a member field. The names should match what the values hold so the selection and filtering code reads correctly. Behaviour must stay exactly as it is.

Three places in the activity read the selected-ID lists from `mParam`. The chip-handling filter stores `getSelectedUnOpUids()` in `unOpAccids` and drops members whose `getUserId()` is in it. A member check stores the same list in `unOpAccids` again and loops with `mUnOpacid`, returning false on a match. The init-selection runnable stores `getSelectedOpUids()` in `selectedOpAccids` and sorts `membersToDisplay` by each member's index in it. In all three the list holds user IDs and is compared with `getUserId()`. Only the names say "accid", which points to a different identifier.

I'm doing a pure rename: `unOpUids`, `unOpUid` and `selectedOpUids`. Dropping the `m` prefix from the loop variable matters too, because elsewhere that prefix marks fields (`mParam`, `mMOMM`). I thought about going further, for example collapsing the double negation `!(!isEmpty && contains)` or replacing the manual loop with `contains`. But that would mix a behavioural-looking edit into what should be an obviously safe rename, so I'm leaving the logic as it is. The Chinese comments still say "accids". I'll leave them, but they're probably worth updating later.

Edge cases stay the same because only identifiers change. Empty or null lists are still guarded by `Predicates.isEmpty`. The comparator still orders members by their position in `selectedOpUids` when both are found, and the other branches are untouched. `selectedOpUids` must stay `final` because the anonymous `Comparator` captures it. The filter lambda or inner class likewise captures `unOpUids`, so that one stays `final` as well. All variables are local, so no other file needs changes, though I should check that no nearby code in the same scope already uses these new names.

No new test is strictly needed. The existing behaviour worth pinning down, if coverage is missing, is this: members whose user ID is in the unselectable list are excluded from the chips and the check, and initial chips follow the order of the selected-op list. A successful compile plus those checks confirms the rename changed nothing.